Several ViewModel lazy providers resolve their store owner through an opaque helper, FragmentViewModelLazyKt.a, which hides what actually happens. The owner lookup should read directly from the owner lazy, so anyone reading the code sees how the owner is obtained.

In this CreationExtrasProvider, invoke first tries the optional producer. If that is absent or returns null, it gets the owner by calling FragmentViewModelLazyKt.a on $owner$delegate. It then checks whether that owner is a HasDefaultViewModelProviderFactory and returns its default creation extras, or CreationExtras.Empty.INSTANCE if it is not. The helper's name is unclear. It probably does nothing more than read the lazy's value as a ViewModelStoreOwner. If so, calling getValue() on the delegate and casting to ViewModelStoreOwner states the same thing in plain terms, and the instanceof fallback stays as it is.

I could keep the helper and only rename it. But the same call appears in many store, factory and extras lambdas across fragments, and inlining the read at each of them is simpler than keeping a one-line indirection. Every call site has to be updated the same way.

Tests should check two cases: an owner with a default factory returns its default extras, and an owner without one returns Empty. The lazy should also be read only when the producer gives nothing.